Message statuses ("pending", "sent", "delivered", "seen") and message types (0 for a sent message, 1 for a received one) are written as bare literals across the socket events, adapters and the random chat activity. A typo or a changed value in any one place silently breaks status tracking. Each value should be defined once and referenced everywhere, and what goes over the socket and into the database must stay exactly as it is.

The Events file builds an incoming FriendMessage with the status "delivered" and type 1. It acknowledges with sendMessageStatus(..., "delivered") and marks an acked send with handleReceivedMessageStatus(..., "sent"). FriendChatAdapter chooses the sender layout when viewType is 0 and matches statuses case-insensitively. FriendsAdapter bolds the last message when it is type 1 and not "seen", and RandomChatActivity emits and compares these same strings. Nothing ties these scattered literals together. A mistyped "delivred" would compile and fail quietly, which is the need I'm addressing.

I'll add a MessageStatus holder of String constants and a MessageType holder of int constants, then swap every literal for them. I'm using plain constants and not an enum on purpose. The status is a String on FriendMessage, it goes to the socket as a String and into MessageEntity, and the type doubles as the RecyclerView view type, which has to be an int. An enum would need conversions at every one of those edges. The constant values have to match the current literals exactly (lowercase strings, 0 and 1) so the wire format and stored rows don't change. The existing equalsIgnoreCase matching stays as it is. Other places that still use raw literals, such as the socket event names or getItemViewType, probably need a look. A test should pin down that the constants equal the old values and that a received message is still built as delivered and TEXT_RECEIVED.